LogManager no longer builds: the log-collect listener and the file-reading helper it imports have been moved to other packages under new names elsewhere in the SDK. It needs to compile against the current classes and keep reading and uploading log files the same way.

Right now LogManager imports com.alipay.sdk.m.collect.LogCollectListener and com.alipay.sdk.m.util.FileUtils. It types both the public logCollectListener field and the constructor parameter as LogCollectListener, and it reads the log file with FileUtils.readFile(filePath, logFileName) before passing the text to buildErrorJson. ProtocolPacket is being moved off BasePacket and PacketCodec onto com.alipay.sdk.m.i.a and com.alipay.sdk.m.i.c at the same time. So I'll point this file at com.alipay.sdk.m.l0.a for the listener and com.alipay.sdk.m.d0.b for file reading, calling b.a(filePath, logFileName) where readFile was called.

ProtocolPacket fully qualifies its codec class to avoid name clashes. Here I can import a and b directly, as long as nothing else in the file uses those short names. The logic around the read stays as it is: buildErrorJson and keeping the file when an upload fails. Callers that build a LogManager with the old listener type probably need to change too, and that still needs a look. A test should check that the new read returns the same content for a given directory and file name, and that the listener passed in ends up in logCollectListener.